The weld-editor dialog click listener takes its activity as a `j5.v_2`, a type whose meaning is unclear. It should take the standard androidx `FragmentActivity` instead. Then callers can pass an ordinary fragment activity, and the listener reads like the rest of the coupon and fragment code.

Today `WeldetorDialogClickListener` imports `j5.v_2` and takes that as the activity parameter in its constructor, next to the `YLWeldetorFragment` and the text string. It stores all three in fields. From the name alone it's unclear what `v_2` is. The listener also imports `LifecycleOwner`, so it probably only needs the activity as a lifecycle owner or as an Android activity. `FragmentActivity` provides both, which makes it the natural concrete type rather than some narrower interface.

I'll swap the import and the constructor parameter type. The `activity` field's declaration sits outside the lines I'm editing, so I need to check it and retype it to `FragmentActivity` if it's still `v_2`. Every caller that constructs this listener, probably from `YLWeldetorFragment` via `requireActivity()`, has to pass a `FragmentActivity`. I'll also check that the `onClick` body calls nothing specific to `v_2`. A test should confirm the listener can be built with a plain `FragmentActivity` and that clicking behaves as before.